Our Java SDK code still builds its one-entry log-detail maps with the in-house collectionutils helpers instead of the Kotlin standard library that the surrounding code already uses. We want those helpers dropped in favour of the standard-library equivalents, with no change to logged contents, so there is one collections dependency.

In TelmerexResponseImpl the warning logged when the LC message is nil or empty passes its detail as MapBuilders.singletonMap(TuplesKt.to("status", "lcMessageWasNilOrEmpty")). The pair already comes from kotlin.TuplesKt, so the file uses the Kotlin runtime for pairs and a separate utility only to turn one pair into a map. I swap in MapsKt.mapOf from kotlin.collections, which takes a pair and gives back a read-only one-entry map. I prefer it over building a HashMap by hand because it keeps the call a single expression. The other log arguments (ComponentType.PERIPHERAL, LogType.WARNING, "peripheralCommunication", Direction.INPUT, the 32 mask) stay as they are.

The same swap happens in the start, anticlone and parser classes. In the parser, sizing, sorting and emptyList move to CollectionsKt. That class still calls MapsKt.mapOf but its imports don't list MapsKt, so I need to check that it still compiles. A test should check that the logged map has exactly one entry, "status" to "lcMessageWasNilOrEmpty".